When a user gives a low rating and types feedback into the rate dialog's text box, tapping "send review" opens the mail app, but the typed text is lost. The email should arrive pre-filled with what the user wrote, so they don't have to type it again.

Today `bindFeedbackButtons` looks up the `edit_text` field but never reads it. The send button's click handler calls `FeedbackMailer.sendFeedback(activity)`, which builds a `mailto:` SENDTO intent with only a subject. After that it records the rate prompt and dismisses the dialog. So whatever the user typed is thrown away. I'll change `sendFeedback` to take the text and put it into the intent as `Intent.EXTRA_TEXT`. The call site then passes `editText.getText().toString()`. The local becomes `final`, though being effectively final would already let the anonymous listener capture it. I read the text at click time, not at bind time, so the box's current contents are what get sent. Empty input just gives an empty body. Any other callers of `sendFeedback` still need a look, since its signature changes.

The test should type a sentence into `edit_text` and click `rate_feedback_send`. It should then check that the started intent's `EXTRA_TEXT` matches the sentence. The existing checks stay in place: the mailto target, the dialog being dismissed, and the rate status being recorded.